The shared MultiClickListener overloads a catch-all branch. Any kind other than 0 or 1 is treated as a Volume and opens the volume detail screen. Because of that, a wrong kind or payload only fails at runtime through a cast. The volume-row click should have its own dedicated handler, so that each click action has one clear meaning and its payload type is explicit. The behaviour users see must stay the same.

Right now onClick switches on kind. Kind 0 opens a new-arrival item's URL and kind 1 reports a volume click from a ChapterLastButtonItem. Every other kind falls into default, which casts the payload to VolumeOuterClass.Volume, null-checks it, and calls MelteZoV3Activity.companion.start with the view's context, the title id and the volume id. The catch-all is the problem. A kind the class doesn't expect silently becomes "open volume detail", and the mismatch shows up only as a ClassCastException. The same pattern runs through the other multi-purpose listeners being split up alongside this one. I'll move the volume-row case to its own listener, app.volume2.VolumeDetailOpenListener. A new kind constant would only keep the overloaded switch alive.

Once the default branch is gone, kind 1 ends with its break, and any other kind now does nothing instead of casting. That means every call site that built this class with kind 2 has to switch to the new listener, or the taps stop working with no error. I probably need to search for those constructions. The MelteZoV3Activity and VolumeOuterClass imports become unused, and the class comment should point readers to the new home. A test should check that the new listener starts the detail activity with exactly the volume's title id and volume id, and that kinds 0 and 1 behave as before.